When the building list fragment's view is created again, for example after paging away and back in the clue details screen, every building shows up twice, because each new response adds to the old entries. The list should hold exactly the buildings from the latest response, with no duplicates.

Right now BuildingFragment keeps a `list` field that is initialised once and shared with `twoAdapter`. On each successful response it calls `list.addAll(buildings)` and then `twoAdapter.setNewData(list)`, and nothing ever clears it. The field outlives the view, so when the view is created again and the request runs again, the same buildings are appended to the old ones. The field's doc comment even says nothing here clears it. The debug log about data not refreshing probably comes from chasing this.

The simplest fix is to call `list.clear()` just before `addAll`. That keeps the same list instance the adapter already holds. I could instead hand `setNewData` a fresh list built from `buildings`, but that drops the shared-list arrangement that the code around it seems to expect. Clearing first is smaller and keeps the reference the adapter holds. An empty buildings response should then leave an empty list.

RentFragment has the same pattern with rents and needs the same change, and both doc comments should be updated. A test should rebuild the view twice and check that the number of items equals the response size.